The gallery screen that shows either all images or a single camera's images hard-codes the string "0" as the starting paging cursor in several places: initial load, pull-to-refresh and applying filters. The view model already has its own notion of the initial cursor, so the two can drift apart and paging would quietly break. The portrait column count of the image grid is also a bare number. Each starting fetch should use the single shared definition of the initial cursor, and the portrait column count should be a named value. Behaviour should stay exactly the same.

Right now the fragment starts paging from the literal "0" in three places. One is fetchGallery. Another is the refresh path, which calls clearViewModelState and clearImageList and then fetches again. The third is onFilterDoneClicked, which resets onLoadMoreCompleted and then fetches with the filters from getSelectedFilters. Each path branches on isOverviewGallery, calling fetchAllImages or calling fetchCameraImages with the imei. The scroll listener pages without that argument, so the view model clearly owns cursor state. Passing a raw "0" from the fragment duplicates knowledge the view model should own. I'll point every one of these call sites at OverviewGalleryVM.CURSOR_KEY_INITIAL_VALUE so there is one source of truth.

Since nothing outside this file is meant to change, I need to confirm that CURSOR_KEY_INITIAL_VALUE is reachable as a companion or static member of OverviewGalleryVM. I also need to confirm that it really holds the same value as the "0" used today, because a different value would change the first page fetched. In setupImagesRecyclerView the portrait branch will use OVERVIEW_GALLERY_GRID_SPAN instead of 3. I should check that this constant is defined where this file can see it and that it equals 3, or the grid layout shifts. I'm leaving the non-portrait 5 as it is for now. The comment in fetchGallery still describes passing "0" explicitly, so it may be worth rewording to mention the initial cursor instead.

I'm only swapping literals for named values, and the imei?.let guards and the filter arguments stay as they are. So all I need to check is that both gallery modes still load their first page on open, refresh and filter apply. A test for this should check that the initial fetch, the refresh and applying filters each call the view model with the initial cursor value in both the overview and single-camera modes. It should also check that portrait orientation still gives a three-column grid.